When a user switches to a different identity or role, such as from teacher to parent, the app does not treat it as a first login. The new identity's data, such as its menus, never gets loaded. Switching identity should count as a first login and trigger a fresh cache.

Right now `isFirstLogin()` returns true only when `CacheTimeSer`'s data list is empty. That list is global and not tied to any login. Once any identity has cached something, the check stays false for good, so after a role switch the new identity skips the initial data load. The parent then ends up with no menus of its own. I want the check to be keyed to the current login. I'll take the user from `LoginUserSer.getInstance().get()`, return true if there is none, and otherwise check whether `MenusService.getInstance().getMenusByLoginId(user.getId())` is empty. Menus are per-login data, so they are a reasonable marker that this identity has cached before. The `CacheTimeSer` import then goes unused.

There are edge cases. A null user counts as a first login. An identity whose menus really are empty would be treated as first login on every call, which probably just means repeated fetches. I should still check that callers tolerate that. The role-switch test should pin this down by waiting until the parent's login id (2002 in the test) has menus after switching, before it compares tokens.